The radio button renderer tests its state flags against bare hex masks such as 0x10000 and 0x10000000. Nothing in the code says what those bits mean. The checks should use the shared names for these state bits, as the other renderers do, so readers can follow the insets and focus logic without changing how anything draws.

Today getRadioButtonInsets checks `(state & 0x10000L) == 0x10000L` and, when it matches, adds 2 pixels to each side of the base Insets(0, DIMC+3, 0, 0). The paint code draws the focus mark only when bit 32 is set and `(state & 0x10000000L)` is clear. The other checkbox, button, tool button and combo box renderers are moving to the named state constants. This file should match them, so that one bit has one meaning everywhere. I want COMP_MAY_GAIN_FOCUS for the insets bit and EMPTY_ITEM for the focus-suppressing bit. I still need to confirm that both names are reachable here through the implemented interface or base class, and that their values are exactly 0x10000 and 0x10000000.

This is a pure renaming, so nothing should change in behaviour. A test should check two things. First, the insets are (2, 15, 2, 2) with the may-gain-focus bit set and (0, 13, 0, 0) without it. Second, the focus rectangle is drawn only when bit 32 is set and the empty-item bit is clear.